The cockpit web screen misbehaves in several ways. The window progress indicator overshoots its range while a page loads. Any link whose address contains "title=" opens as a new in-app cockpit page, even when it points to a different site. The page title also picks up every query parameter that follows the title value. Each tap on the top-bar full-screen button appends "fullscreen=true" to the stored page address again, so repeated taps build ever-longer URLs. I want progress to scale correctly, in-app navigation limited to links on the current page's host, clean titles, and a full-screen address built fresh on every tap.

The WebChromeClient callback multiplies `newProgress` by 1000 before calling `setProgress`. `newProgress` runs up to 100, and the activity progress bar tops out at 10000, so the bar saturates long before the page finishes. Multiplying by 100 maps the value onto the full range and ends exactly at the maximum when `newProgress` is 100. That is also the point where the dialog is dismissed, right after the progress is set.

In `shouldOverrideUrlLoading`, the only test today is `url.contains("title=")`. I'll also require the target host to match the host of the page currently in the WebView. I'll compare them with `Uri.parse(...).getHost()`, ignoring case, in a small helper. If `view.getUrl()` is null or the target has no host, the helper returns false, so the link falls through to the normal path instead of spawning a new activity. The title is currently everything after "title=", passed through `URLDecoder.decode`. I'll stop it at the next '&' when there is one and keep the rest unchanged when the title is the last parameter. I'm keeping the existing `indexOf("title=")` approach rather than switching to `Uri.getQueryParameter`. That way the decoding behaviour stays the same, since `URLDecoder` turns '+' into a space, and the change stays small. It still matches the first "title=" anywhere in the URL, which is unchanged.

The full-screen button handler currently reassigns the `openurl` field itself. Every tap adds another "&fullscreen=true", or a '?' and then '&' on later taps. That mutated value presumably also affects anything else that reads `openurl` later in the activity. I'll build the full-screen address in a local variable so the field keeps the original page address. The separator choice stays the same: '&' if the address already contains '?', otherwise '?'.

Tests should check several things. A same-host "title=" link opens a new cockpit activity, and one on another host or with no host does not. A title followed by more parameters is cut at the first '&', and a trailing title is decoded whole. Tapping the full-screen button twice sends the same address both times with a single "fullscreen=true", and `openurl` stays unchanged.